The worker-rules tests reach their screens by shortcuts a real user never takes. The ID-number test launches the ID-card screen with a hand-built intent carrying isAdmin and a project list. It writes 民族, birthday and place straight into the text views, bypassing their choosers. The subcontractor-browse test copies the whole 工人查询 search flow inline. So these tests can pass while the real path through the app is broken. They should open each screen the way a user does, fill the ID card through its actual pickers, and share that setup rather than duplicating it.

Today registrationRefusesAWrongIdNumber builds an Intent for WorkerIdCardInfoActivity itself, with isAdmin "2" and a projectList holding "5001", and opens it directly. It then sets ce_name and ce_idnumber as EditTexts. It also sets tv_nation, tv_choicebirthday and tv_choiceplace with setText, as if they were ordinary inputs. In the app they are tappable fields that start a chooser or a dialog. The test therefore says nothing about whether those choosers work or whether the screen is reachable. It also trusts my guess at the extras the real entry would pass. anotherSubcontractorsWorkerIsOnlyBrowsed, for its part, repeats the search: type "冯外", tap iv_searchworker, wait, tap the row, then wait for the hub.

For the second test the fix is easy. WorkerProfileTest is gaining a static hub(test, name) that runs the 工人查询 search for any name. I call that with "冯外" and drop the inline copy. That removes the need for the SearchWorkerActivity import here.

For the card screen I want the real route. 添加工人 on the + page opens AddWorkerProjectListActivity. I wait until "滨江花园一期" shows, tap it, tap nextStep, and expect WorkerIdCardInfoActivity next. The doc comment should note that this project has no OCR, which is why the typed-in screen comes up. I make this a static cardScreen(WorkersTestBase), in the same style as hub, so other worker tests can reuse it without copying.

Filling the card gets its own static fillCard(card, name, year, month, day, idNumber). The name and ID number are typed with AppDriver.type. For 民族 I tap tv_nation, expect ChoiceNationActivity, tap "汉", and return with ImmediateTeamTest.back so the result reaches the card. For the birthday I tap tv_choicebirthday and take the latest dialog from ShadowDialog as a DatePickerDialog. I call updateDate with month − 1, because the date picker counts months from zero, then tap its positive button. For the place I tap tv_choiceplace and go through ChoiceProviceActivity to "江苏省", then ChoiceCityActivity to "南京市". The results go back in order, first the city to the province screen, then the province screen to the card. That order matters: if the province step is not returned after the city, the card probably never gets its place.

Edge cases: the project screen may not be finished laying out the project list yet, so I wait on the text before tapping. The date dialog has to be the latest one shown, so nothing else should pop up between the tap and the lookup. I also type the ID number before opening the place chooser, so focus changes cannot clear it. Whether the 汉 entry reports back as "汉族" is up to the chooser. The assertion does not depend on it.

The assertions stay as they are. Tapping 提交 with "320102198001011235" must toast "身份证格式不合格", and no activity may be started next. Now, though, that result holds for a card filled entirely through the app's own pickers. The leftover imports (ArrayList, Arrays, EditText, TextView, SearchWorkerActivity) go. The new ones, Activity, DatePickerDialog, DialogInterface, ShadowDialog and the chooser activities, come in.